The video VIP task handler is hard to read and maintain because its RxJava usage goes through unclear names: imports from the packages `be` and `le`, and operators called `t1`, `e0`, `x0`, `I0`, `w0`, `v`, `V0`, `Z0` and `Schedulers.c()`. Nobody can tell at a glance what the welfare-claiming or VIP-task-loading chains do. The handler should use the standard `io.reactivex` API with its normal operator names, like the other view models being moved to it. Runtime behaviour should stay exactly the same.

Right now the handler builds all of its reactive chains on an `Observable` imported from `be` and a `Schedulers` imported from `le`. It calls the operators by short names whose meaning I can only work out from how they are used. The welfare flow pairs a gift-config observable with a VIP-info observable through `t1`, taking a combiner lambda. It then runs `e0` with a lambda that returns observables, uses `x0` to wrap results in a `Triple`, and uses `I0` with a fallback to an empty list. It passes `Rx2Schedulers.observableIoToMain()` to `v` and finishes with `V0` and two callbacks. The VIP task loaders chain the same calls, and the daily welfare query ends with `Z0(Schedulers.c())`.

Matched against RxJava 2, these usages line up cleanly. `t1` is `Observable.zip`, `e0` is `flatMap` and `x0` is `map`. `I0` with an error-to-value lambda is `onErrorReturn`, and `w0` with a single value is `Observable.just`. `v` taking a transformer is `compose`, `V0` with success and error callbacks is `subscribe`, and `Z0` is `subscribeOn`. `Schedulers.c()` is probably `Schedulers.io()`, given where it sits: a background query that posts to LiveData with `postValue`. The other view models changing alongside this one make the same mapping, for example `Z0(a_2.c())` becomes `subscribeOn(Schedulers.io())` and `D0` becomes `observeOn` on the main thread. So I'll follow the same vocabulary here.

I'll do this as a straight rename to the standard `io.reactivex` classes and operators, not a rework into coroutines or restructured chains. The goal is readability with no change in behaviour. Any structural edit would make it harder to check that the zip/flatMap semantics, the manual-versus-automatic welfare branching and the error fallbacks stay the same. `Rx2Schedulers.observableIoToMain()` stays as it is, now passed to `compose`, so threading stays as before.

There are a few spots that need care. The labelled returns inside the flatMap lambdas use the label `@e0`. In Kotlin an implicit lambda label comes from the called function's name, so once the call becomes `flatMap` those returns need a look to make sure they still resolve. The alternative is to make them explicit labels or rely on the lambda's last expression. The `onErrorReturn` must stay before the `map` on the game-config path, so a failed query still turns into `Triple(false, emptyList, giftConfig)` and does not reach the subscriber's error callback. The optional chain `welfareObservable?.subscribeOn(...)?.subscribe(...)` keeps its null-safe calls.

Beyond this file, other view models and logic classes use the same unclear names and are moving to the standard API too. Before I call the handler done, I should check that `NeteaseVipWelfareManager`, `vipTaskRepository` and `taskRepository` return `io.reactivex.Observable`. If they still return the other type, the chains here won't type-check.

For tests, compiling is the first check. After that I want coverage that the welfare flow still does the right thing in three cases. A configured reward-ID list should lead to the manual-apply check. A game-side configuration with a failing query should fall back to an empty list and not raise an error. No configuration at all should emit a false/empty triple. For the task loaders, a non-beta user or a square where `showVip()` holds should still sync an empty task list. The daily welfare query should still post its result to `_hasDayApplyRewardLd` from a background thread.